The Shapes theme class is hard to read because its imports rename Compose's shape types to misleading aliases. RoundedCornerShape appears as "Cleanable", and the general Shape type appears as "CornerNone", which is also the name of one of the tokens. Anyone reading a parameter list has to check the imports to learn that most entries are rounded-corner shapes and that cornerNone is a plain Shape. I want the class to use the real Compose type names so the declared types can be read directly. The public API and default values must stay exactly as they are.

Right now the file imports androidx.compose.ui.graphics.Shape under the alias CornerNone and androidx.compose.foundation.shape.RoundedCornerShape under the alias Cleanable. Every property in the Shapes constructor and every parameter of copy is typed with one of those two aliases. Each property defaults to the ShapeTokens entry of the same name, and copy defaults each argument to the matching property on this. So the code works, but the names mislead the reader. "Cleanable" suggests some unrelated cleanup interface. "CornerNone" as a type name collides with the property cornerNone and with the token ShapeTokens.CornerNone, so a line like "cornerNone: CornerNone = ShapeTokens.CornerNone" reads as if the type and the value were the same thing.

The cause is nothing more than those two import aliases. In Kotlin an import alias only exists inside its file, so the declarations already compile to RoundedCornerShape and Shape. The fix is to import both types under their own names and spell them out in the constructor and in copy. Nothing changes in the compiled signatures, default values or behaviour. Callers that construct Shapes or call copy see exactly the same types they see today.

I did think about the lighter option of keeping aliases but giving them clearer names, something like RoundedShape. That still adds a layer of indirection for no real gain, because the Compose names are short and every Compose developer already knows them. A typealias in the tokens package is the other option, but it would add a new public name to support for the same small benefit. Plain imports are the simplest way to say what the types really are.

There are a few details to keep exact. cornerNone has to stay typed as Shape and not RoundedCornerShape, because ShapeTokens.CornerNone is probably something like RectangleShape and would not fit the narrower type. Every other entry stays RoundedCornerShape, so code that relies on reading corner sizes back still compiles. copy lists corner28 before corner24, and the existing comment says so. This work only renames types, so I leave that ordering and its comment untouched. Whether the ordering is intended is a separate question for another time. The positional call from copy into the Shapes constructor also stays as it is.

No other file changes alongside this one. Other files may use the same aliases, possibly in ShapeTokens itself or in the theme pieces that read Shapes, but since an import alias only exists inside its own file, they can keep theirs. If any file refers to Cleanable as though it were a real type, that reference breaks as soon as the alias goes away, and the compiler will point to it. I also want to check that no other import in these files already brings in a different Shape, for example a Material Shape type, because that would clash with the unaliased import.

For verification, the most important check is that the project compiles with no source changes at call sites. A small unit test should check that Shapes() gives, entry by entry, the values from ShapeTokens. It should also check that copy with a single named override, such as corner24 or cornerNone, changes only that entry and keeps the others. That pins down the defaults and the named-argument mapping through copy, which are the parts a type rename could disturb without anyone noticing.